Colour shades across the app's view holders and activities are referenced through `ColorShade2`, an unclear, numbered name in `app.content`. Call sites should all use the plain `ColorShade` name, so that colour code reads consistently and no longer depends on the odd alias.

In this view holder, the action text `tvEdit` is coloured with shade 500 of `pref.globalColorSecondary`. It gets that shade by passing `ColorShade2.SHADE_500` to `StatusBarColors.getColorConfigHexString`. The same `ColorShade2` import and its `SHADE_50`, `SHADE_300` and `SHADE_500` constants appear in many other holders and in the base activity. So this is a project-wide rename and not a local fix. I swap the import to `app.content.ColorShade` and keep the same `SHADE_500` constant, so the colour logic does not change. I am not adding a typealias to bridge the names, because that would keep the confusing name alive.

Every file that imports `ColorShade2` has to move together, or the build breaks. Several of them also switch `Dictionary` or `Logger` imports to `dictionary` or `logging2`, which I will check as I go. No behaviour should change. A compile pass, plus a check that the action text still shows the secondary shade-500 colour, covers it.